On the movie screens, a poster that finishes downloading late can appear on the wrong movie. Grid and list rows are recycled while scrolling, and when a row is reused for another movie, the first movie's download still writes its picture, or the placeholder if it failed, into that row. The second movie's correct poster is overwritten. A row should only ever show the poster of the movie it currently displays. The same problem exists in the coming-soon list. Also, the movie grid should not be built before the movie list has arrived, because a grid built too early stays stuck without the movies.

In both adapters of this activity, the grid one and the list one, getView puts the loading_thumbnail placeholder on the row's image view. If the bean has a thumbnail, it starts a download. The download's success and failure callbacks each post a Runnable to _Handler, and that Runnable writes straight into imgCurrentImage. Nothing checks whether the view still belongs to the same ShowGroupBean. When a recycled row has been rebound to another movie before the first download completes, the late Runnable sets the old poster on it. On failure it resets the row to the placeholder. Either way it wipes out whatever the new binding showed, including a poster that was already cached.

I can't cancel an in-flight download from getView, so the fix has to happen where the result is delivered. I'll record which bean a view is bound to by calling setTag(sgBean) on it right after the placeholder is set, before any download starts. Each posted Runnable then returns early unless getTag() is still that same bean. A reference comparison is what I want here. Two movies could share a thumbnail URL, so comparing URLs would be weaker, while the bean identity is exactly "the row this request was for". The failure branch needs the same guard, because a failure arriving late is just as harmful as a success. Both checks run on the handler's thread, which is probably the main thread, the same thread where getView retags views, so the check and the write can't interleave with a rebind.

The coming-soon activity has the same flaw and gets the same treatment. Its cache-hit path sets the cached drawable at once. On a miss it currently leaves whatever the recycled row had, so it should first tag the view and then show its defaultimage. Its onFail writes to the view directly from the callback, and that write should be posted to _Handler and guarded by the tag like the others.

There is a separate issue in loadMovieList. It records intCurrentViewType and builds an adapter from showGroupList, and a view type that already exists is only made visible again. If this runs before showGroupList is set, the view is probably built around a null list and never rebuilt. The method should do nothing until showGroupList is non-null, so that the list's arrival is what builds the grid. I still need to check that the code path handling that arrival really calls loadMovieList.

The test should reproduce the race directly. Bind a row to the first movie while its poster is still pending. Reuse that row for a second movie whose poster is already in the cache. Let the first download finish, idle the main looper, and assert that the row still holds the second movie's drawable by identity. This should be run against the grid adapter and the list adapter here, and against the coming-soon grid.